On the login screen, three things go wrong. When the user submits, the keyboard does not reliably go away, and may even toggle open. Result toasts depend on the fragment still being attached. A network failure leaves the progress dialog spinning with no feedback. Login should dismiss the keyboard, show messages reliably, and tell the user when the network fails.

In the login success listener, the code checks `imm.isActive()` and then calls `toggleSoftInput` with `SHOW_IMPLICIT`. That toggles the keyboard instead of hiding it, so it can pop up rather than close. I'll call `hideSoftInputFromWindow` with `mEditPwd`'s window token and `HIDE_NOT_ALWAYS`, which hides rather than toggles. The status 1 and 2 toasts call `getActivity()`. That returns null if the fragment is detached when the Volley callback arrives, so I'll pass the `mContext` field instead. I still need to check where `mContext` is assigned, to be sure it is set before a request can be sent.

The `ErrorListener`'s `onErrorResponse` is empty today. Whatever loading dialog was opened before the request probably never closes on a failure. I'll call `Utils.closeDialog()` there, matching how the success path probably dismisses it, and then show a toast saying the network is abnormal and asking the user to check it. A test should cause a network error and confirm the dialog closes and the toast appears. It should also confirm the keyboard hides after a successful login.